ServiceLocator is reached through a jumble of inconsistently named groups: messageModule, playerModule, voiceModule, storageModule, Services, Modules, Module, modules. Callers can't tell where a service lives. Group service access by domain under one consistent naming scheme, so lookups are predictable and easier to maintain.

In the black list presenter, refreshList reaches rYMessageUtil and rongYunManager through ServiceLocator.messageModule. It checks isInvidRongYunConnected, then a non-null rongYunManager, before calling connectRongCloud with 0L and a callback. Elsewhere the same locator is entered through playerModule, voiceModule, storageModule, Services, Modules, Module and modules. The action service shows up under both Services and Module, so the naming has drifted. I'm regrouping everything by domain (MessageServices, VoiceServices, HostServices, LiveServices, SocialServices) rather than keeping aliases, because aliases would leave two ways in.

For this file, only the access path changes. The connection check, the null guard, the 0L argument and the callback must stay exactly as they are. When rongYunManager is null, nothing loads and the view still gets no callback. Every other caller of the old group names has to move too, and compilation will catch any I miss. A test should confirm that refreshList still connects only when the check holds and the manager is present.